SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 18. Readers have to remember which Android release each number means. The checks should name the release they guard so intent is clear, with no change in behaviour.

In VideoEncoder, the encoder format setup skips KEY_FRAME_RATE only when SDK_INT equals 21. The comment next to it says "only 21 can not set this", but the bare 21 does not tell a reader that the release is Lollipop. The same kind of raw integer check appears in many other classes, and I am converting them all in one sweep. Here I swap 21 for Build.VERSION_CODES.LOLLIPOP and keep the != comparison exactly as it is. The result is still a single-release exclusion, not a lower bound. The constant is a compile-time int equal to 21, so nothing changes at runtime.

The other choice would be a local named constant. The platform constants are standard and lint recognises them, so I use those. I still need to check that Build.VERSION_CODES resolves under the existing Build import. A test only has to confirm that frame rate is omitted on API 21 and set on every other level.